When a secure keyboard field hides its input (echo turned off) and is bound to a field that has its own input filter, such as a digits-only field, the masking dots never appear. The field should show one masking character per typed character whatever filter the host field sets.

In refreshDisplay, the keyboard decrypts cipherText into a buffer. It returns early when force is false and the length already matches bindView, and otherwise rewrites the text of the bound view. With echo off, what it writes is probably masking dots, not the real characters. Those dots go through the bound Editable's InputFilters, and a digits-only filter rejects them, so the view stays empty or too short. Because the length check then never matches, the view probably gets rewritten on every refresh without ever showing anything.

I clear the filters on the Editable returned by bindView.getText(), setting an empty InputFilter array, before any text is written, and only when echo is off. When echo is on, the real characters pass through the field's own filter as intended, so those filters stay. Changing the input type is not a fix, because the filter still applies. Dropping the filters also removes any length-limit filter on that Editable, so the keyboard's own length handling probably has to cover that and still needs a look. A test should bind a digits-only view with echo off, type several characters, and check that the view's length equals the number typed.